Callers of the submit button's updateState pass bare integers such as 0, 1 and 2. These say nothing about which state they mean, so readers have to lean on comments to know that 2 is loading. Callers should name the button's disabled, enabled and in-progress states so the code reads clearly and stays consistent across the app.

In PasswordBottomDialog the refresh click handler calls binding.btnRefresh.updateState(2) and then sets the auth id through authViewModels.setAuthId. A comment has to explain that 2 is the loading state. The same pattern shows up elsewhere. Pay, upload, filter and cost-confirm screens all pass 2 and 1, and the filter screen also passes 0 for disabled. The numbers are fragile: a typo still compiles, and the meaning lives only in comments.

I'll switch every caller to the named SubmitMaterialButton constants: DOING where 2 was, ENABLE for 1, DISABLE for 0. It has to be a like-for-like swap so behaviour doesn't move. Here that means importing SubmitMaterialButton and rewording the comment to say DOING instead of updateState(2). The other files need the same replacement and their comments adjusted too. I still need to check that the constants carry exactly those values. A test should confirm that after a refresh click the button is in the loading state, the same as before.